Tapping a Getui push with linkpage 30002 for a task is meant to open the joins panel over the app's current screen. The panel should list the people who forwarded that task, with a count line such as "1人已转". Nothing in the third-party test class covers this route today. The deep-link and task-accept pushes are covered, but a regression here would go unnoticed, and the user would see an empty screen or no panel. I want a test that drives this flow from receipt of the push through to the visible panel contents.

The test class already covers push handling for task acceptance. It sends a push through GetuiReceiver, reads the posted notification's contentIntent by its message id, follows the saved intent, and checks the activity that opens. The joins route, linkpage "30002", differs in one way: it does not land on a dedicated activity. It probably opens a fragment tagged "joinsPanel" on whatever activity is current. So I can't assert with AppRun.next() as the accept test does. I need to find the foreground activity. EventBridge.getCurrentActivity() looks like the natural way to do that, so I'll import EventBridge.

The panel's content comes from the backend, so I have to seed the fake backend's task state directly. I'll take AppRun.backend().store.points and build a RoutesPoints.Task whose owner is a logged-in user from AppRun.login. I'll attach one RoutesPoints.Join whose media holds nick "阿紫". Ids come from state.id(). I'll add the task to state.tasks inside a synchronized block on the state, because the backend probably serves requests from another thread. I'll also set role_param to 0 in LocalShareManager first, because the receiver or the main screen probably branches on the role, and the test shouldn't depend on leftover preferences.

After the push, I'll launch MainActivity with the tap intent and idle the main looper for a few seconds so the splash or redirect logic can run. The panel loads its data asynchronously, so I'll use AppRun.waitFor. It should poll until the fragment exists and its view text contains the nick, not assert right away, to avoid flakiness. Only after that will I assert the "1人已转" count string. That string pins down two things: the join count is rendered, and the list isn't just a placeholder.

Edge cases I'm deliberately leaving out are a missing task id and a task with no joins. This test pins the happy path end to end: the notification is posted under the given messageid, the intent carries linkid, the panel is added under its tag, and the names and count are rendered. No production code should need to change. If the test fails, that points at the route itself.